When the buyer order detail request gets back a body that isn't a result at all, such as a proxy's HTML 502 page, the order info screen shouldn't break. It should close and tell the user the data failed to load, the same way other failed loads are reported.

In DistributionOrderInfoActivity, the response string is logged and passed to JsonUtils.fromJson as a ResultData. The code then goes straight to resultData.isSuccess(). An HTML error page from a proxy probably parses to null rather than throwing, so the activity would fail on that null dereference instead of reporting anything. The success and failure branches after it assume a real ResultData, because the failure path toasts the server's message.

I'll treat a null ResultData like an empty answer. That means calling showEmpty, toasting R.string.data_fail, finishing, and returning before isSuccess is reached. I'm not reusing the existing failure branch because there is no server message to show. In BuyerAfterSaleTest, the test should route /api/order/getbuydetail to a raw "<html>502 Bad Gateway</html>" body. It opens the activity with orderId 201, idles until it is finishing, and asserts that the latest toast is the data_fail string.